When a node fails to sync because of an HTTP error, the worker prints the stack trace and carries on as if the node had succeeded. This happens when syncing children, when running the tree sync, and when loading departments and staff. In the last case the node is still marked with order 1. HTTP failures should reach the caller so a failed node is no longer reported as done.

In NodeWorker, each branch wraps its sync call in a try/catch on HttpException. The three calls are TreeSyncer.syncChildren, TreeSyncer.runSync, and the department and staff loads. Each catch only calls printStackTrace, so control falls through to the break. In the invisible type-0 branch this means currentItem.setOrder(1) runs even when both loads failed, and the existing comment says the node "still reports success". I want the HttpException to keep propagating after it is logged. For the two TreeSyncer calls, rethrowing from the catch is enough.

The dept/staff pair is separated on purpose so that one failing does not stop the other. So I won't rethrow right away. I'll hold the exception in a local variable, let both blocks run, and throw after the second block if either one failed, before setOrder(1). If both fail, only the staff exception, the later one, is kept. That seems acceptable, since both are already printed. I'll update the comments to match.

The enclosing method has to be able to declare or propagate HttpException. That probably holds already, because the caught calls throw it, but the run loop and whatever catches it above still need a look. A test should check three things. A dept failure still lets the staff sync run. Any failure leaves order unset and raises. Success still sets order to 1.